The attendees provider talks to the app's Redux-style store, its dispatcher, RxJava and the logger through short, unclear names such as `e_2`, `g`, `a()`, `k()` and `j()`. Reading it gives no hint of what each call does. It is hard to maintain and out of step with the neighbouring providers and presenters being cleaned up alongside it.

The provider should use the readable public API of the reductor store library, RxJava 1 and Timber. Its behaviour must stay exactly the same: reload triggers, load-more throttling, sorting, and which observable emissions it produces.

Right now `AttendeesProvider` holds a cursor typed as `com.f.a.e_2<Attendees.State>` and a dispatcher typed as `com.f.a.g`. It reads state with `attendeesCursor.a()` and dispatches with `dispatcher.a(...)`. It turns the cursor into a stream with `com.f.a.c.a_2.a(cursor)` and chains `.k(...)` and `.j()` on that stream. It logs through `f.a.a_2.a(...)`. None of these names says what it does. A reader has to know the mapping by heart before they can reason about when the attendees list reloads or which emissions `viewStates()` suppresses.

The fix is a one-to-one renaming onto the real API, with no change to the logic:
- The cursor becomes `com.yheriatovych.reductor.Cursor`, and its state is read with `getState()`.
- The dispatcher becomes `com.yheriatovych.reductor.Dispatcher`, and actions go through `dispatch(...)`.
- The stream is built with `RxStore.asObservable(cursor)`.
- `k` and `j` become `map` and `distinctUntilChanged`.
- The log call becomes `timber.log.Timber.d`, probably the debug level the old call stood for.

The sibling classes (`AttendeeHostPresenterImpl`, `AppConfigsProvider`, `FavoritesFragment`) use exactly this correspondence, so applying it here keeps the whole codebase consistent. I keep the fully qualified names rather than adding imports. That matches how the neighbouring files are being written and keeps the edit confined to the call sites.

Some things stay as they are. `state.attendees().c()` in the reload condition keeps its form; its meaning is unclear to me, so I leave it alone rather than guess a rename. The reload condition itself is unchanged: no data, or that flag, and not already loading. The `loadMore` guard is also unchanged: it proceeds only when not already loading more and more than `DELAY_BETWEEN_FAILED_REQUEST_RETRY` (1000 ms) has passed since the last failure, with a strict greater-than. `setSorting`, `map` and `availableFilters` keep their logic too. `selectedSortingObservable()` still has no distinct step, so it emits sorting on every state change, exactly as before.

The constructor signature changes type, so every place that builds an `AttendeesProvider` must now pass a reductor `Cursor` and `Dispatcher`. The dependency wiring and any test doubles still need a look to confirm they supply those types. Since the other presenters and providers switch to the same types together, the module that provides the cursors probably changes as well.

A test should pin down the following behaviour against a fake cursor and a recording dispatcher:
- `attendeesStateUpdates()` dispatches a reload when there is no data and nothing is loading, and does not when a load is in progress.
- `loadMore()` dispatches nothing while already loading more or within 1000 ms of the last failed request, and dispatches once after that window.
- `viewStates()` emits again only when the view state actually changes.